When an inner taxon panel has a category filter that includes sub-categories, opening that filter in the filter dialog and pressing OK without touching anything quietly drops the "include sub-categories" setting. The panel then shows only taxa of the exact category and no longer covers its sub-categories. The user expects the dialog to open with its current setting shown and to leave that setting unchanged when confirmed as-is. This matters because a routine check of a filter should never alter it, and the loss is easy to miss.

The filter dialog, DialogPanelTaxonFilter, is given the existing filter when it is built. It uses the runtime class of the untyped payload to decide which radio button starts selected, so a single Category or a Category[] both select the category button. But nothing sets jCheckBoxSubCats from the incoming filter. The checkbox keeps whatever default it has, and when OK builds the result from the dialog's controls, isIncludeSubCats probably comes back false even though the filter passed in had it true. That explains the symptom: a filter created with sub-categories loses them after one round trip through the dialog.

The smallest fix sits in the dialog's setup. Inside the existing `filter != null` branch, I set jCheckBoxSubCats.setSelected(filter.isIncludeSubCats()) next to the radio-button choice. I prefer this to patching the editor so that it re-applies the old flag after the dialog closes. That patch would override a user who clears the checkbox on purpose, and it would leave the dialog showing the wrong state. When there is no filter, the checkbox keeps its default, which seems right for a panel that is not restricted. I still need to check that nothing later in the setup resets the checkbox, for example a listener on the radio buttons that enables it or clears it.

For the test, I go through PanelTaxonOccFilterEditor the way the chart properties table does. I give it the PF category's discipline as context and open it on a PanelTaxonOcc.Filter(cat, true). Then I click its renderer button, wait for the DialogPanelTaxonFilter, press jButtonOK, let the EDT settle, and read getCellEditorValue. The test should confirm that the category is the same and that isIncludeSubCats is still true, and that no errors were logged. That fixes the no-edit round trip as lossless. The test needs new imports for JTable, PanelTaxonOcc, DialogPanelTaxonFilter and the editor.